The list adapters in the app call ViewHolder helpers through single-letter overloads such as a, d and e. The same name a returns a view, sets text, toggles visibility or attaches a click listener, depending on the argument types. That makes every convert method hard to read and easy to get wrong when editing. The adapters, including the goods and category lists in the house goods screen, should use the holder's descriptive methods for each operation, with no change to what users see or how rows react to taps.

Right now convert in both inner adapters of HouseGoodsActivity goes through holder.a for everything. For the goods row, a(R.id.goods_name) hands back the CheckBox. For the category row, a(id, String) writes the name with its count in brackets, a(id, boolean) hides the tips badge when checkedCount is 0, a(id, String) then fills the badge with the count, and a(R.id.cate_item) returns the view that gets the click listener. Which behaviour applies depends only on overload resolution. That is why the two consecutive category_tips calls look identical even though one sets visibility and the other sets text.

The fix is a mechanical rename to the holder's named methods: getView for lookups, setText for strings, setVisible for booleans, and setOnClickListener where a listener is passed with an id. I am not rewriting the logic at the same time, such as simplifying `checkedCount == 0 ? false : true` or restructuring the bracket count. That keeps the rename easy to verify. Each replacement has to match the overload the old call actually resolved to. The main risk is picking setText where the argument was a boolean. The same sweep applies to other adapters such as StallOrderAdapter, BusinessDataDetailsAdapter, DeliveryListAdapter and BillBoardAdapter. There, d and e also map to text colour setters, and I keep the mapping each old call resolved to. Whether those colour calls pass the kind of value each method expects still needs its own look.

A test should render a level-3 category with zero and with nonzero selected goods. It should check that the badge is hidden or shown with the right number, that the name carries the bracketed count, and that tapping cate_item still reaches onItemClick3 with the right position. A goods row should still reflect isGoodsSelected.